The online game status in the float ball stops updating after the screen that hosts the in-app float ball is closed. The service keeps routing rank, connection text, running text and hide requests to that in-app ball even though its screen is gone, so the user sees nothing change and the global floating window never takes over. Whenever the in-app ball's screen has been destroyed, status updates should go to the global floating window, just as they do when no in-app ball exists. That way the user always sees the current game state.

Today the service picks a target for each online game status by checking only whether `floatBall` is null. If it is null, it calls `FloatWindowManager.getInstance(getApplicationContext())`, which sets the rank, the status text or `setGameShown(false)`. Otherwise it calls `setRank`, `setGameTitle`, `setStatusText` or `setGameFloatVisible(false)` on `floatBall`. The reference is probably never cleared when its activity finishes. So once the hosting screen is destroyed, `floatBall` stays non-null, updates go to a ball that is no longer on screen, and the global window gets nothing.

The fix is to treat a ball whose activity is destroyed the same as a missing one. Each branch then falls back to the window manager when `floatBall.getActivity().isDestroyed()` is true. Clearing `floatBall` from a lifecycle callback would also work, but it depends on who owns that reference and when they release it, and that still needs a look. Checking at the point of use covers every path without that. The same check has to go into all six places that choose between the two targets: status 1, status 3, status 4, the running-text branch, the catch-all hide branch, and the outer else where no online game data exists. Leaving one out would send that one status to a dead ball.

One edge case: if `floatBall` is a fragment that has already been detached, `getActivity()` may return null, and this check would then throw. I should confirm how `floatBall` is held and released. A test should finish the hosting activity and then send each status: 1, 3, 4, a running value, a hide value, and no online game. It should assert that `FloatWindowManager` receives each update and the stale ball receives none. It should also confirm that a live ball still gets updates directly.